The login-result handling for requests 1001 and 1002 is split across several near-identical helpers under different names and method names. One shared result-chain type is wanted, reused by every screen, including the latest-PML fragment. That way behaviour stays consistent and each screen doesn't keep its own copy.

Right now onActivityResult in this fragment builds an ActivityResultDispatcher from requireActivity(). It calls dispatch(resultCode, ...) with UpdateCheckResultCallback for request 1001 and ListResultCallback for request 1002. Other request codes fall through to the resultCode == -1 branch, where 9002 is handled. Other screens do the same job with their own classes: LoginResultHandler.handle, ResultChain.handle, ActivityChain.handleResult. These are being folded into the shared o.Interceptor.Chain, which is built from a context and exposes handleResult. So this fragment should construct that chain instead and call handleResult with the same callbacks.

I'm keeping requireActivity() as the constructor argument, since the chain takes a context. The routing stays the same: 1001 and 1002 go to the chain for any resultCode, and the rest of the branches are untouched. Once nothing references ActivityResultDispatcher, it probably needs removing, though I should check for other callers first. A test should check that 1001 and 1002 reach the right callback with the resultCode passed through unchanged, cancel included, and that 9002 still takes its existing path.